In AdServiceModule, the field and constructor parameter that hold the EventModule are named appContext. That name suggests an Android application context, but the value is the event module that feeds the event taps, hooks, sources, sinks, relays, filters, the event router, and adEventListener(). Anyone reading or wiring this component is likely to pass or expect the wrong thing. I want the name to match what it holds, everywhere in the class, so that the constructor signature and the field read correctly. Behaviour must not change.

Right now AdServiceModule keeps a public final EventModule field called appContext, and it fills that field from a constructor parameter with the same name. The class also has a separate contextModule field of type ContextModule, which ContextQueryFactory, ContextSizeFactory and ContextOptionsFactory use. So there are two "context"-sounding things here, and only one of them is actually about context. The appContext value goes to EventTapFactory, EventHookFactory, EventSourceFactory, EventSinkFactory, EventRelayFactory, EventFilterFactory, EventBridgeFactory, EventSetFactory (which backs executorProvider and eventRouter()), and adEventListener(). That last one casts this.appContext.listener to AdEventListener on every call. Every one of these is event plumbing.

The trouble is only the name. A reader who sees appContext next to contextModule will probably assume it is an application Context and misread how events get wired. The type is EventModule, so eventModule is the obvious name, and it matches the pattern the class already uses with contextModule. I'm choosing a plain rename over a more involved cleanup, such as pulling the listener out into its own provider. The comment in adEventListener() already documents the direct read as intentional ("no provider involved"), and changing how it is wired is a separate decision.

The rename covers the field declaration, the constructor parameter, the assignment in the constructor, and every use inside initProviders and the later setup block. Those uses include the locals eventTap, eventBridge, eventHookSource, eventSourceEntry and filterEntry, and the fields eventSource, eventHook, eventRelay, eventFilter, eventSink, fallbackEventSink, baseEventSource, baseEventSink and baseEventRelay. The executorProvider memoization and adEventListener() change too. Inside initProviders the bare name resolves to the constructor parameter, which initProviders probably receives. I'll keep it as a bare name rather than switching to this.eventModule, so the scoping stays as it is. The integer arguments (0, 1, 2 and so on) that go with each factory stay exactly as they are, because they choose the variant.

The field is public, so other code may read appContext straight off the component, and renaming it breaks those reads at compile time. I still need to search the project for any .appContext access on AdServiceModule instances, and for any reflection or generated code that looks the field up by name. The constructor parameter name doesn't affect callers at the Java level, since arguments are positional. If nothing outside reads the field, this stays a change to one file. Anything the search turns up must be renamed along with it.

I need to watch for shadowing. If initProviders or the later setup method declares a local or a parameter called eventModule with a different meaning, the rename would quietly bind to the wrong thing. I'll check that the only eventModule in scope is the EventModule instance. I'll also make sure no reference to appContext is left behind, because a missed one would fail to compile.

Since this is a rename, the tests should show that behaviour is unchanged. Building AdServiceModule with a known EventModule whose listener is set should give that same listener back from adEventListener(), cast to AdEventListener, on every call. eventRouter() should keep returning the same memoized router built over the event set. A successful compile of everything that builds this component is the main check that no outside reads of the old field name are left.